Signing in the web-request flow has fallen behind the rest of the app. The signing client now has a different shape: it downloads documents by path, fetches status through one call for both modes, and reports file size as a plain integer. The launcher's local signing screen also needs the same request handling. On top of that, a .p12 file can hold several keys, but the request screen has no way to let the user pick one. The request screen should keep working exactly as before for auth and document signing, and let the user choose the key when there is more than one.

Right now SignActivity talks straight to `api`. It calls `api.fetchAuthRequest`, `api.fetchSigningRequest`, `api.fetchAuthStatus`, `api.fetchSignStatus`, `api.downloadDocument(request, token)`, `api.submitAuth` and `api.submitSignature`, all inside `withContext(Dispatchers.IO)`. Signing itself is `crypto.signDocument(activeBytes, uri, password)` on a `KalkanCryptoProvider` built with only the context, the auth flag and a progress callback. The signing client no longer matches those calls. Judging by its test, it exposes `fetchRequest`, `downloadDocument(path, token)`, `fetchStatus(id, token, flag)`, `fetchMobileAuth` and `submitMobileAuth`. The document's `fileSize` now comes back as an Int, so `formatFileSize(request.document.fileSize)` stops compiling.

I could rewrite every call site inside the activity against the new client. I would rather put one thin layer of operations in front of it: `fetchAuthRequest`, `fetchSigningRequest`, `fetchAuthStatus`, `fetchSignStatus`, `downloadSignDocument`, `submitAuth`, `submitSignature`, and a `signDocument(crypto, uri, password, bytes)`. The activity then calls these in place of `api.*`. This keeps the coroutine flow, the `currentOperationId == operationId` guards and the recovery branches exactly as they are, and moves the client-specific mapping into one spot.

Those helpers probably live outside the class body, so they need to reach some activity state. That means `documentBytes`, `documentSha256`, `documentLoading` and the `operationId` property go from private to internal. I am not making more public than that. Tests in the module also gain the ability to prime a loaded document without a network round-trip.

For key choice, `KalkanCryptoProvider` now takes an optional `chooser` before `onProgress`. It picks among key entries, and returning null cancels. I pass `{ loadProvider(currentOperationId.orEmpty(), it) }` as that chooser. Handing over the operation id matters because the user may start a new request while the picker is open. The choice should then tie to the operation that asked for it, and a choice from a stale operation should probably not be honoured. Since null means cancel, the existing cancellation handling should already cover a dismissed picker, but that path still needs a look. I keep the progress lambda as the trailing argument, and it still only calls `updateSignEnabled()` on the main thread for the matching operation.

The remaining edge cases mostly stay as they were. An expired request still throws `request_expired_reopen`. Any status outside PENDING and OPENED still counts as finished. The downloaded hash is still compared against the announced one. A mock signature is still never submitted. `operation.beginSubmit` still gates submission. After a failed submit, the unknown-outcome path still asks the matching status endpoint, now through the wrapper. The size display only needs `toLong()` on the Int. The wrappers must keep throwing `ApiException` with the Russian wording the client produces, including bare "HTTP 404" for non-JSON bodies, because the activity shows those messages as they are.

Tests should pin down a few things. The signing client test should cover loading a request and its document with matching hash and size, submitting once and getting 409 on repeat, auth submission against a challenge, and the 401/404/410 codes plus the expired status. On the activity side, the wrappers should be checked to map auth versus sign status correctly. The chooser should be checked to cancel signing cleanly when it yields null. A choice that arrives after the operation id changes should be checked so that it never leads to a submit.